The mine module's address screen still imports a set of shared helpers from their old locations. That covers the click interface, the key-value store used for the saved user id and hash, the keyboard-hiding helper and the data-binding BR class. The sibling activities in the module are being pointed at the relocated helpers as well. This screen should follow so the module builds against a single set of shared utilities, and it should behave the same as before: same stored keys read, and the keyboard still hidden before the picker opens.

NewAddressActivity implements the old ClickListener interface. In initData it reads "usrId" and "usrHash" through MmkvStore.getInstance(). When tv_provinces is tapped, it calls UrlUtils.hideKeyboard(this, view) before installing a new CityPickListener. It also imports com.calmero.module_mine.BR. The shared helpers now live elsewhere: ui.ClickHandler, app.util.KvStore, app.util2.CommonUtils and binding.BR. The other activities in the module, such as EditAddressActivity, PerfectionInfoActivity and BalanceWithdrawActivity, are switching to those same locations. If this file keeps the old imports, it leaves the module depending on two parallel sets of utilities, which probably stops it from building once the old ones go away.

I'm doing a straight one-to-one swap rather than changing anything else. The class implements ClickHandler in place of ClickListener. KvStore.getInstance().getString replaces the MmkvStore call, with the same "usrId" and "usrHash" keys. CommonUtils.hideKeyboard takes the same (activity, view) arguments. BR comes from binding.BR. The logic stays put: the picker type, the listener that is re-set on every tap, and the finish on back. The base activity imports (BaseActivity, the city picker beans and config) are unchanged, so I leave them alone.

Some things still need a look. I have to confirm that ClickHandler declares the same onClick signature this activity overrides, and that the binding sets its handler through a compatible type. I also need to check that binding.BR exposes whatever variable id this activity returns from getVariableId. EditAddressActivity moves to BR.VIEW_MODEL, so the constant name here may also need checking. Finally, KvStore has to read the same underlying storage, or the saved user id and hash come back empty. A test should pin down that initData picks up previously stored "usrId" and "usrHash" values, and that tapping tv_provinces hides the keyboard and opens the picker.